When the expandable "more" view is given new data more than once, it shows stale state. A list with hidden entries keeps the collapsed height measured for the earlier data. A later short list can leave the extra section showing with the icon still rotated. Each data update should show the correct collapsed, expandable state for the current items.

Today setData shows moreLayout so it can be measured. It only attaches the global layout listener when expandedHeight is 0, and the field comment says the height is measured once and reused. If moreLayout has already been given a fixed height from an earlier collapse, or the new entries differ in number or size, the old expandedHeight is wrong. Expanding then animates to the wrong size. In the branch for two or fewer items, only moreIcon is hidden. moreLayout stays visible if it was visible before, the icon keeps its rotationX, and expanded stays true.

I am not adding a size-change check. I will remeasure on every setData that has hidden entries. Before measuring, I reset moreLayout's height to WRAP_CONTENT, zero expandedHeight and hide moreIcon. The existing listener then measures fresh and collapses. I still need to check that the listener shows the icon again once it has measured. In the short-list branch, I hide moreLayout, set the rotation back to 0 and clear expanded. A test should call setData with many items, then fewer, then many again, and assert the view's height, visibility and icon state each time.